The TTU screen cannot get its view model from the shared app view model factory. Nothing registers a binding for TTUViewModel in the home activity view model module, so requesting it through AppViewModelFactory has no provider to use and probably fails. The screen should get a properly constructed TTUViewModel with all its dependencies, the same way other home screens such as the unlock screen get theirs.

The home activity view model module has a companion set of provider methods. Each one is annotated with @Provides, @IntoMap and @ViewModelKey and contributes a ViewModel to the map that AppViewModelFactory reads. UnlockViewModel, for example, is built from UserRepository and UnlockFreePlanDataSource. TTUActivityModule expects TTUViewModel to come from that same factory, but no map entry exists for it. I need to add one. The view model needs CommonEventsInterface, NavigationInterface, a TTURepo, UserRepository, TtuCommonRepo, CommonRepository and AppSharedPreference. The constructor parameter order has to match these arguments, so I'll confirm it against TTUViewModel.

TTURepo only wraps CmsService. I could give it its own @Provides method or an @Inject constructor, but nothing else needs it, so I'll inject CmsService and build TTURepo inline. This keeps the change inside this one file and matches the comment I'm leaving there. I still need to confirm that CmsService, NavigationInterface, CommonEventsInterface and TtuCommonRepo are all bound in the component that includes this module. Otherwise Dagger fails at compile time. I'll also check that no other module already has TTUViewModel as a key, because a duplicate map key is also a compile error. A test should build the graph and check that asking AppViewModelFactory for TTUViewModel returns an instance with a working repository.